The eraser mode fragment's attach method writes out the activity type with its full package name, while the file imports its other classes normally. This makes the signature noisy and out of line with the surrounding code. It should read like the rest, with behaviour unchanged.

Right now EraserModeFragment overrides attach with the parameter typed as quavoza.shape.shapephotoeditor.ShapeMainActivity, fully qualified inline, even though the file already imports R from that same package. The method passes the activity and ModeSwitcher to super.attach and then to topPanel.attach. The fix is a cleanup: import ShapeMainActivity at the top and use the short name in the signature. It is the same type, so the override still matches ModeFragment.attach and dispatch stays the same.

I prefer an import over keeping the inline name because nothing in the file seems to clash with another ShapeMainActivity. I should still check that no nested or same-package class has that name. Other mode fragments probably have the same pattern, so they need a look too. No runtime behaviour changes, so a successful compile with the override still resolving is the main check. A test that enters eraser mode and confirms both panels get attached would cover the rest.